The view-binding classes in the service module, and others in the forum and unified-payment modules, refer to layout and id resources through the nested-class names R$id and R$layout. They import those names as if they were top-level types. This does not fit how the rest of the source refers to resources, and it can fail to compile against the generated R class. The bindings should refer to the module's resources in the usual way through that module's R class, so the sources build cleanly. Inflation and missing-view checks must behave exactly as they do now.

Right now SpaceServiceServiceFragmentLayoutBinding imports com.vivo.space.service.R$id and R$layout. It inflates space_service_service_fragment_layout through R$layout. Inside the labelled missingId block it looks up blank, blur_layout, expend_collapsed_view, service_recyclerview and service_title_bar through R$id. Each lookup assigns id first, so a break reports the first id that is missing. R$id and R$layout are the binary names of the nested classes, and the R class the build generates is probably what the code means. Written in Java source, those names depend on something other than the usual R.id / R.layout access, so I want ordinary source references.

The fix is to import com.vivo.space.service.R once and write R.layout.space_service_service_fragment_layout and R.id.blank and so on. I could instead use the fully qualified name at each use. A single import matches how the other binding classes in the forum, service and unified-payment modules are being updated, and it keeps the lines short. Nothing else in the logic changes. The cast of rootView to RelativeLayout stays, and so do the order of lookups and the label-break structure. Because id is set before every findChildViewById call, the missing-id message still names the right view.

The same edit has to be made in every binding that uses the R$ form. Each binding must import the R of its own package: com.vivo.space.forum.R for forum, com.vivo.unifiedpayment.R for payment. Importing the wrong module's R would resolve to the wrong resources or fail to compile. I should search the project for any remaining R$ references. As for tests, the main check is that the module compiles. An inflation test should also confirm that the binding still inflates the fragment layout and fills every field, and that a layout missing one of the required ids still fails with that id's name.